A link between a task type and an attribute that is rebuilt with the same ids does not compare equal to the stored link. So checking whether a task type's attribute collection contains a given link fails. Two links with the same ids should count as the same link.

TipotareaAtributosPK is a Serializable composite key made of two longs, tipotareaId and atributosId. It overrides neither equals nor hashCode, so it falls back to identity. A fresh TipotareaAtributos(revisarId, montoId) therefore never matches the one loaded from the persistence context. The owning entity probably delegates its own equals to this key, but I still need to check that. JPA also expects composite key classes to define value equality.

I'll implement equals with an instanceof check and field-wise == on the two primitives. I'll build hashCode with Objects.hash over the same two fields, which keeps it consistent with equals. Null and foreign types return false through the instanceof check. The test should reload the task type after clearing the cache and assert that getAtributos() contains a newly constructed link with the saved ids. To support that, the test helper should return the attribute it saves.